The album detail fragment's Hilt base class does not line up with the rest of the codebase. It imports helpers from packages named common, guards and fragments, and it casts its generated component to an AlbumDetailInjector type. Its injection reads a prefsStoreProvider field. The other Hilt fragment bases are moving to the real Dagger Hilt helpers, the shared base.BaseFragment, per-screen injector types and the singleton component's karaPreferenceProvider. This class should do the same, so that it builds against those pieces and injects PrefsStore the same way the sibling fragments do.

AlbumDetailBase creates its FragmentContextWrapper lazily in ensureContext. While doing so it sets usesActivityContext through RuntimeChecks.usesActivityContext. In onAttach it checks through StateChecks.checkState that a retained wrapper still resolves to the same activity, and that check uses FragmentComponentManager.findActivity. In inject it runs once, guarded by the injected flag. It casts generatedComponent() to AlbumDetailInjector and then to ActivityCImpl, and pulls prefsStore from singletonComponent.prefsStoreProvider. The sibling bases for the artist screen, the karaoke category screen and the binding fragment are moving to dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.internal.Preconditions, base.BaseFragment, screen-specific injectors and karaPreferenceProvider. If this one class keeps its old names, it probably no longer lines up with BaseFragment or with the singleton component's fields.

I'm only going to swap references; the behaviour stays the same. usesActivityContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That is the same call the artist base makes for its canReadSuperContext. The retention check moves to Preconditions.checkState with the message text unchanged, so the onAttach semantics are kept. The superclass import changes to base.BaseFragment. For the component cast I use app.ui.album.AlbumScreenInjector with its full name, which follows the artist screen's ArtistScreenInjector pattern. The ActivityCImpl cast and the once-only injected guard stay as they are.

Some other pieces still need a look. AlbumScreenInjector has to exist in app.ui.album and has to be implemented by ActivityCImpl, or else the double cast fails at runtime. karaPreferenceProvider has to return the PrefsStore instance. I should also check that nothing else still references the old helper packages. A test should attach AlbumDetailFragment and assert that prefsStore is non-null after onAttach. It should also check that a second attach with the same activity injects only once, and that an attach with a different activity while the wrapper is retained still throws with the "onAttach called multiple times" message.